In the virtual trade data storage class, a few local variables carry throwaway names like `intent1` and `json2`. They say nothing about what they hold, which makes the holding-update and asset-update paths harder to follow. This matters most next to the incoming `intent` parameter. Rename them so each one states its purpose, while broadcasts and asset updates behave exactly as they do now.

Two holding-update handlers each end by building a local called `intent1`. They pass `Event.POSITION_UPDATE` and the success flag to `makeIntent`, tag the result with `SegType.SEC` or `SegType.FUT` via `putSegType`, and broadcast it through `BroadcastUtil`. In the asset handler, a local `json2` holds the second extra string from `getExtraStringOther(intent)`. A nearby comment says that string carries the futures asset, and the code parses it with `OmnibusAsset.fromJson` before handing it to `futAssetManager.updateAsset`. The numeric suffixes only tell these apart from the `intent` parameter and the first JSON value. They don't say what the values are. I'll use `updateIntent` for the position-update broadcasts and `futuresJson` for the futures asset string, which matches the comment.

This is a naming-only change inside each function. Every use of the old names sits in the same block, so nothing outside those functions has to change. I'll make sure the new names don't shadow anything else in scope in those methods. The empty check, the null check on the parsed asset and the broadcast order all stay as they are. No new test is needed. Existing tests of the POSITION_UPDATE broadcast per segment and of the futures asset update should still pass unchanged, and that's the thing to confirm.